When JavaScript calls into the Java bridge with arguments that are objects, arrays, booleans or null, the JSON argument array can't be read, because it is only read as a flat list of strings, so the call fails. Such calls should work: nested values should reach the Java side as their JSON text, and nulls as null. Separately, the argument array's size should follow the target method's parameter count, not the number of values JavaScript happened to send.

Today NonRecursiveStringArrayDeserializer reads the incoming JSON array by calling reader.nextString() for every element. That works for strings and numbers. For an object or array it throws, because nextString rejects a begin token. Booleans and nulls are probably rejected too. So any JS call that passes a structured value breaks before it reaches execute. My fix is to peek at each token. STRING and NUMBER keep using nextString, so existing behaviour for them stays as it is. NULL is consumed with nextNull and becomes a null entry. Everything else, meaning objects, arrays and booleans, is read as a JsonElement through Gson's adapter and stored as its toString() JSON text. That way downstream per-argument conversion can still parse it later. I prefer this to making the whole array a JsonElement tree, because the class stays a String[] adapter and the non-recursive contract for plain scalars is kept.

In execute, arguments is currently sized from jsonArgs.length. I size it from argumentClasses.length instead so the array matches the method signature when JS sends fewer or more values. How the loop handles a mismatch still needs a look. Tests should cover nested objects and arrays round-tripping as JSON text, booleans becoming "true" or "false", nulls staying null, plain strings unchanged, and a call with a mismatched argument count.